The time picker in the account flow dialog is built through a chain of calls with single-letter names on an unclear builder class (b_2 with o, i, p, h, g and so on). Nobody can tell which call sets the label, the divider colour, the date range or the initial date. The picker should be built against the picker library's own time picker builder, with readable setter names. It should look and behave exactly as it does now, so the code can be maintained and reviewed with confidence.

Right now the dialog imports s1.b_2 and chains calls like o, i, p, h, g, f, n, k, c, m, j, b, e, l and d, ending in a() and show(false). From the arguments I can work out what each one does. The lambda taking a Date is the selection-change callback that forwards to vm.onDatePicked with the captured isInitMonthly and isInitCustomStart flags. The layout resource with an empty lambda is the custom layout. The boolean array is the column type, which hides the day column in monthly mode. The six strings are labels. After that come the divider type, the divider colour, the outer text colour, the outside colour, two text sizes of 17, line spacing 2.8, the non-dialog flag, the decor view container, the range from startDate to endDate, and the initial date. The helper file in the same area is moving from s1.a_2 to OptionsPickerBuilder, so this is a consistent move to com.bigkoo.pickerview.

I'll swap to TimePickerBuilder and map each call one-to-one onto its named setter. The order and the values stay the same. I'm not restructuring the chain or changing the callback, because the goal is readability with no change in behaviour. The risky part is the mapping itself. The two 17s need to land on setContentTextSize and setSubCalSize, and the two colours need to land on setTextColorOut and setOutSideColor, not the other way round. b(false) has to become isDialog(false) so the picker stays embedded in the container.

Anything else that still imports the s1 or q2 classes probably needs the same treatment, and the build setup may need a look. A test, or at least a manual check, should confirm a few things. Monthly mode hides the day wheel. The range and the initial date are respected. Changing the wheels calls onDatePicked with the mode flags captured when the picker was mounted.